When the shop detail fails to load (the server answers "shop/info" with null), the shop settings screen should still let a manager edit things. Tapping the address should open the address editor with an empty field. Entering a class size should save it through "shop/info/edit".

The setting screen probably keeps the parsed shop detail and reads its fields when the address hint or the class-figure box is tapped. When "shop/info" returns null, that detail is probably never filled in. The taps then dereference nothing, so the screen either crashes or ignores the input. I need to look at how ManagerShopSettingActivity stores the loaded detail and where it reads from it. Then I can fall back to empty values rather than guard each tap with an early return. An early return would leave the manager unable to fix a shop whose info is missing, and fixing that shop is the point.

A test should pin the behaviour down. With "shop/info" replying null, tapping text_home_address_hint should open ManagerUpdateAddressActivity with an empty edit_address. Tapping edit_teamClass_number and typing 25 should send group_member as "25" to "shop/info/edit". The save request probably also carries the shop id, so I still need to check where that comes from when the detail is absent.